The notification action receiver that stops or reopens the tunnel still depends on two unclearly named helpers for wrapping and reading a failed stop request. It also reads and writes state through a notice holder that the rest of the app is moving away from, towards shared platform state. It should use the standard Kotlin result handling and the same shared holder and pending-action value that the activity and VPN service use. Otherwise the disconnect callback and the "connect" hand-off can fall out of step with the rest of the app. Behaviour should stay the same.

Today the stop branch starts VneVpnService with the STOP action inside a try/catch. It wraps any throwable with a_2.k, pulls it back out with d_2.a and logs "stop" under the TunnelDownAction tag. It then cancels notification 2 and reads TunnelNotices.instance. If that is set, it calls create() on it and returns. The "connect" branch stores "connect" in TunnelNotices.cachedTag and then asks the package manager for the launch intent. The neighbouring code in VneVpnService, StartTunnelTask and MainActivity is moving to kotlin.Result/ResultKt and to TypefaceCompatBase. If this receiver keeps TunnelNotices, it would read a holder that MainActivity probably no longer sets or clears. The disconnect callback would then never run, or would outlive onDestroy.

I'll use ResultKt.createFailure in the catch. I'll read the error with an instanceof check on Result.Failure and take its exception. From Java, Result's inline accessors are awkward to reach, and the direct check is obvious. The success value is whatever startService returns, which can be null. A null result must therefore not count as failure, and the instanceof test handles that correctly. The loader now comes from TypefaceCompatBase.sharedHolder, and the pending action goes into TypefaceCompatBase.sharedValue. I need to confirm that ServiceFactory really declares invoke() now rather than create(), and that MainActivity clears sharedHolder in onDestroy as the comment says.

A test should pin down several things. A throwing startService is logged and the notification is still cancelled. The loader is invoked exactly once when set, and not at all when null. "connect" is stored before the launch intent is looked up, and nothing opens when there is no launch intent.